The network calls in the preschool menu presenter, and in many other presenters and views, pick their background scheduler, their main-thread scheduler and their result observer through references with unclear names. Nobody reading them can tell what threading they ask for or what kind of observer they build. I want each call to name the RxJava I/O scheduler, the Android main-thread scheduler and the disposable observer type directly, with request threading and callback behaviour unchanged. That matters for anyone who reads or debugs these presenters.

In this presenter three loaders build an ApiService call: getMnWeeklyMenu, getTeacherNewsFeed and getThWeeklyMenu. Each chains .C(kd.a_2.b()), then .s(vc.a_2.c()), then .c(new id.a_2<ServiceResult>() {...}) with overrides such as a(Throwable). The shape suggests that .C sets where the work runs, .s sets where results arrive and .c subscribes an observer. From the names alone, though, I can't tell that the intent is background I/O with delivery on the main thread. The same three references repeat across Java and Kotlin files: GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter and a search popup.

My plan is to use the library types directly in each call: Schedulers.io() for .C, AndroidSchedulers.mainThread() for .s, and DisposableObserver<ServiceResult> as the observer, with the three imports added to each file. I'm not adding a shared helper or base observer. A one-for-one swap keeps every call's shape, so each file stays easy to check on its own. It also leaves the chain method names .C, .s and .c and the callback names a and d as they are. Those names are still unclear, and I need to confirm that DisposableObserver's callbacks actually bind to these overrides. PelnoLioPresenter already overrides onComplete next to a, so the naming is mixed and needs a careful look in every file.

Callback bodies stay as they are. In getMnWeeklyMenu a failed request should still show an empty menu and leave the stored days alone, as its comment says. The remaining files that use these references need the same edit. A test should check three things: the request runs off the main thread, the success and failure callbacks run on the main thread, and the weekly-menu failure path leaves the stored days unchanged.